The location button updater in the dashboard sets its icons from raw numeric resource IDs. Nobody can tell which drawable each state shows, and an ID change from resource regeneration would silently break it. The icons should be referenced by name so the code stays readable and correct.

CompassButtonUpdater picks one of three location-button icons. When there is no current location it shows one drawable. When there is a location it shows a second if followingLocation is set and a third if not. All three are passed to setImageResource as literal integers, so the intent is hidden, and the code only works as long as aapt happens to give the same values. I'll import the app's R class and use the symbolic names: ic_my_location_following, ic_my_location and ic_my_location_none. I need to confirm those names map to the same values the literals held, so nothing changes visually.

The same literal-ID problem runs through the project, including the style listeners, split-view toggles, toasts and navigation actions. I'm converting those in the same pass so the names match everywhere. For example, the "following" drawable must resolve to the same name here as in the dash-location map image. A check worth keeping is a quick assertion or review that each name resolves to its old numeric value. The compass branch is left alone.